The middle-size style-three worker widget does not read as ordinary Glance code. Its layout alignments and size modifiers go through helpers with unclear names under O1, so nobody can tell at a glance what goes where. It imports the worker repositories from a data package that the app's data layer no longer lives in. It also calls the "not set up" and "not VIP" placeholders through a render() call instead of as composables. The widget should compile against the current data layer and use the standard Glance API throughout, with the same on-screen layout and behaviour, so it is maintainable like the other widgets.

The widget draws two stacked Boxes over the full size of the widget. One is anchored at the top and one at the bottom. The lower one holds a Row with a progress view built through AndroidRemoteViews, a 13.dp spacer, and a dark rounded panel showing "牛马人" and a yuan amount. Every alignment goes through calls such as O1.a_2.c.k(), c.b(), c.g(), c.h() and c.a(), and two modifiers go through O1.s_2.j(...) and O1.s_2.c(...). What these names mean is unclear. The other Glance widgets in the app are being moved to the plain androidx.glance API, and this file should match them.

To keep the layout identical I read each call against how the same helpers are being replaced in the sibling widgets. There, O1.a_2.c.k() becomes Alignment.TopStart and O1.s_2.b(...) becomes fillMaxSize(). For this file I map c.b() to Alignment.BottomStart, since the second Box holds the bottom content. c.g() becomes Alignment.CenterVertically in both Row vertical alignments, and c.h() becomes Alignment.CenterHorizontally for the text Column. c.a() becomes Alignment.Bottom, so the yuan sign sits on the baseline side of the amount. O1.s_2.j becomes wrapContentWidth() on the remote-views progress, and O1.s_2.c becomes fillMaxWidth() on the dark panel. I keep fillMaxWidth() first in that panel's chain, ahead of background, padding and cornerRadius. Glance applies modifiers in order, so moving it would change how the padding and rounded background are measured. That means importing Alignment, fillMaxWidth and wrapContentWidth. The existing fillMaxSize import stays.

The data imports point at data.CattleLikeWorkerAppWidgetDataRepository and data.CattleLikeWorkerDataRepository. The equivalents now live in app.data as WorkerAppWidgetDataFlow and CattleLikeWorkerRepository. I could rename every use in the file, but importing them under aliases with the old names keeps the rest of the widget untouched. It also keeps the change down to what actually needs fixing. I still need to confirm that these app.data types expose the same members the widget calls, such as the data read behind prefs and the isCattleLikeWorkerSetting flag. If they don't, the aliases only hide the mismatch until compile time.

The placeholders NotSettingCattleLikeWorkerContent and NotVipContent are called through .render(). Turning those into direct composable calls assumes both are @Composable functions in app.ui.widget. I need to check that declaration before relying on it. There are three call sites. Two show the not-set-up content: one when the stored data has isCattleLikeWorkerSetting false, and one in the outer else branch. The third shows the not-VIP content when hasVipServices() fails or isVipExpired() is true. All three must keep their branch conditions exactly as they are.

Nothing else in the file should move. The padding values (13.dp around the boxes, 10.dp by 13.dp inside the panel), the 13.dp corner radius, the 0xFF1C1C1C background, the 24.dp spacer and the defaultWeight() on the text Column all stay as they are. Other widgets and the shared UI pieces are being cleaned up at the same time. This file only has to build against their new forms.

For verification, the first check is that the module compiles with no leftover O1 references here. Beyond that, a Glance test that renders the widget would be worth having, using fake repository data set to configured, not configured, and VIP or non-VIP. It should pin down which placeholder appears in each branch. In the configured VIP case, it should show the progress view and the "牛马人" panel side by side in a vertically centred row, with the amount text present.